The calendar animation view posts its close event through a different bus than the rest of the app, and it gets its Trojan instance differently too. Subscribers may never see CloseCalendarAnimEvent. It should use the same event bus and the same Trojan creation call as other classes, so the dismiss notification reaches listeners.

Right now CalendarAnimContentView posts CloseCalendarAnimEvent(0) in onDismiss through EventHub.getDefault() from the bus package. It builds its lazy trojan with Trojan.of<CalendarAnimContentView>(). Other classes are moving to org.greenrobot.eventbus.EventBus and to Trojan.getFactory(...) at the same time. That includes JsIntegration, the login callbacks, the logout activity and the compose and click dispatchers. If this view keeps posting to EventHub, a subscriber registered on greenrobot's EventBus probably never gets the close event, and the animation will not be torn down.

I'll swap the import and call EventBus.getDefault().post. For trojan I'll use Trojan.getFactory(CalendarAnimContentView::class.java). This is a View, so there is no activity to pass, and passing the class object matches how the other classes do it, though they use javaClass rather than a class literal. Setting AnimationHelper.animationSettings?.canApply = false after the post stays as it is. Whoever subscribes to CloseCalendarAnimEvent still needs a look to confirm it registers on greenrobot's bus. A test should pin down that a dismiss delivers CloseCalendarAnimEvent(0) to a greenrobot subscriber and that it leaves canApply false.